Every Robolectric job test class repeats the same setup and teardown. Each one starts the fake backend through Harness.backend(). Each one idles the main looper so ButterKnife's click debounce clears, and each one stops the backend. The copies have already started to drift in their comments. A test that forgets the idle step will drop clicks in later tests, so this lifecycle should be written once and shared.

Right now UploadPhotosActivityTest keeps its own BackendServer field. Its @Before gets the backend from Harness.backend() and then sets the RxJava IO scheduler to Schedulers.immediate(). Its @After idles the main looper, resets RxJavaHooks and stops the backend. MerchInfoActivityTest, UnBranchActivityTest, TransFragmentTest, AgentActivityTest, PersonlFragmentTest, UploadDataActivityTest and HomeFragmentTest carry the same backend-and-idle boilerplate. I'm moving it into a shared base class, JobTestBase, and every test class will extend it. I prefer inheritance over a JUnit rule because the test bodies use a `backend` field directly. So the base class probably has to expose `backend` as a protected field, and that needs checking.

This test keeps only its own extras. setUp keeps the Rx scheduler hook and tearDown keeps RxJavaHooks.reset(). The BackendServer import goes away if the file has no other use for it. I need to check the ordering edge case. JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. The backend is therefore up before the scheduler hook is set, and the looper idle and backend stop happen after the reset. I also have to confirm that the two methods can keep the names setUp and tearDown. If the base class uses the same names, a subclass method would override it and the base lifecycle would never run.